The shared composables object for the access details screen does not line up with the screen it serves. It refers to image-state types, helper composables, UI-model fields and screen parameters by names that the real code probably does not have, so it likely fails to build. Its lambda names also don't match what they show. The helper lambdas and the preview should build and render the correct placeholder and loading content.

Right now `loadingContent` is typed on an unclear `AsyncImagePainter.b_2.c_2` state and shows a placeholder through `showPhotoPlaceholder()`. `successContent` is typed on `b_2.b_3` and shows a spinner through `showPhotoLoading()`. So the names promise one thing and the bodies do another. The preview builds `AccessDetailsUi` with `date`, `locationName`, `passcode` and `photoUrl`, and calls `AccessDetailsScreen(details = ..., onNavigationButtonClick = ...)`. These are probably not the model's or the screen's real names. The screen file already has `PhotoPlaceholder` and `PhotoLoading`. I plan to use those instead of inventing wrappers.

I will rename the first lambda to `errorContent`, typed on `AsyncImagePainter.State.Error`, and have it draw `PhotoPlaceholder()`. The second becomes `loadingContent`, typed on `State.Loading`, and draws `PhotoLoading()`. Both composables are private in their file, so they need to become internal. The preview switches to `dateTimeText`, `accessPointName`, `licensePlate` and `imageUrl`, and to `AccessDetailsScreen(state = ..., onBack = ...)`. The automation schedule preview has the same kind of mismatch and gets the same treatment: its `AutomationScheduleContent` becomes internal and its parameters are aligned. I still need to check any callers of the old `successContent` name. A check should confirm that the preview renders with a null `imageUrl` and that each image state maps to the right content.